When a GPEH scanner is given a filter that it then rejects, the scanner still stores the rejected filter. Later lookups and task info report it as if it were in effect. The caller also gets no error, because the failure is swallowed. Separately, if scanner activation fails partway, the event subscription and the admit-on state for the observed attributes stay in place. Rejected filters should leave the stored filter unchanged and be reported to the caller as an invalid observation object list. A failed activation should leave nothing active behind.

Right now the filter-handling method assigns this.filterInfo before calling setFilter. It then catches FailedException and does nothing with it. So a rejected request both overwrites the saved filter and looks successful to the caller. The old comment even admits that lookupFilter() and getTaskInfo report the rejected filter. The fix is to move the assignment after setFilter returns and to turn the FailedException into an InvalidObservationObjectListException carrying filterInfo.getObservationObjectList(). That exception type fits because the observation object list is what the caller supplied. A rejected call then leaves the previously stored filterInfo untouched. I should check that the enclosing method already declares that exception.

In activateScanner, several steps can throw: FroNotAccessibleException, failures getting from ManagedElement, and others. Every catch ends by throwing FailedException. If a throw comes after the event subscription has started or admit has been turned on for attrsObserved entries, those are never undone. I'd rather not add cleanup to each catch block. Instead I'll set an activated flag as the last statement in the try and release in a finally block when it is still false. That also covers unchecked exceptions the catches miss.

The release step stops eventSubscription if it is non-null. It also calls gpehEvAttrAccessAdmitOff on the node B function MO for each non-null attrsObserved entry up to NO_SUPPORTED_ATTRS, then nulls eventSubscription. It catches and only traces its own exceptions, so a cleanup failure cannot hide the FailedException being raised. Turning admit off for attributes that never got admit on is probably harmless, but I should confirm that. Tests should cover three things. A rejected filter leaves lookupFilter() returning the prior filter and raises InvalidObservationObjectListException. An accepted filter is stored. An activation failing late stops the subscription and turns admit off.